On the purchase orders list, the copy control beside a waiting order's number is not covered by any test. Store staff copy order numbers to share them. Tapping it should show a "复制成功" toast and leave exactly that order number, such as CG202405010001, on the clipboard.

The purchase-orders job test opens the purchase tab and waits for the waiting list to hold one row whose tv_num contains CG202405010001. It then moves straight on to the sent list. Nothing taps tv_copy on that row. The copy action could break, for example by putting the whole "订单号：…" label on the clipboard or by showing no toast, and the test would still pass.

I will tap tv_copy on row 0 while it is showing, then assert two things. The latest toast must be "复制成功". The clipboard's primary clip text must equal the bare order number exactly, not the label. I read the clipboard through the activity's ClipboardManager, which Robolectric shadows, so I need imports for ClipboardManager and Context. The handler probably writes the number from the data model, not the displayed text. That still needs a look, since an exact-string assertion depends on it. The copy step has to happen before the test switches to the sent tab.